The TimePlotItemDescriptor constructor names two parameters after abbreviated or prefixed forms (ds, nLineWidth) rather than the fields they fill (dataset, lineWidth). This makes the signature harder to read in IDE hints and docs. Rename them to match their fields, with no behavior change.

The constructor takes nine strings and copies each into a field. Only four parameters share their field's name; among the rest, ds feeds dataset and nLineWidth feeds lineWidth. The Javadoc above the constructor already warns that parameter names differ from fields, naming pointShape→pointStyle and dotColor→color. It does not mention these two, so the signature is inconsistent and someone reading it has to map names by position. Renaming ds to dataset and nLineWidth to lineWidth makes these assignments self-evident via this.dataset = dataset and this.lineWidth = lineWidth.

I'm leaving pointShape, dotColor and isDrawLine alone. The comment documents two of those mappings explicitly, and renaming them would mean revising the doc too, which is scope creep. Parameter names in Java don't affect callers or the binary signature, so no other code needs to change. The field assignments stay identical, so existing construction tests cover it, and no new test is needed.